The video recorder widget misbehaves in a few ways. After switching to the front camera, toggling the flash or reopening the camera jumps back to the default camera. A failed recording setup still leaves the UI in "recording" mode with the flash and lens buttons disabled. If creating the output file fails, a new recording can silently overwrite the previous clip. The orientation listener's lifecycle also needs tying to the view being on screen. Recording should stay on the chosen camera, fail cleanly when setup fails, and never reuse a stale file.

The view keeps a `camF` flag for front versus back. When the lens is switched, the loop calls `initCamera(false, camIdx)` with the right index. But every other call to `initCamera` passes -1: turning the flash on in the lamp-on path, `CloseLightOff`, the reopen path guarded by `!isOpenCamera`, and the reopen before a second recording. Each of those probably falls back to a default camera. So after the user picks the front lens, the next flash toggle or reopen silently goes back to the other camera.

I'll add a `mCameraId` field, starting at -1 so the first open behaves as it does today. It gets set right after a successful `initCamera(false, camIdx)` in both branches of the switch loop, and is then passed wherever -1 was passed. I set it after the call, not before, so a failed open does not record an index the camera never reached. Deriving the index from `camF` at each call site would mean repeating the lookup over `Camera.getNumberOfCameras()`. A single remembered id is simpler and matches what was actually opened.

The recording setup has two status gaps. In `initRecord`, the `RuntimeException` branch sets `cameraStatus = false`, but the `IllegalStateException` branch only prints the stack trace. That leaves `cameraStatus` at whatever it was before, possibly true from an earlier success. I'll clear it there too. The start path then calls `initRecord()` and unconditionally sets `record = true` and disables `btn_lamp` and `btn_lens`, whether or not setup worked. I'll check `cameraStatus` right after `initRecord()`, and on failure call `releaseRecord()` and return before the UI flips into recording state. `releaseRecord` is the existing teardown. I still need to confirm it tolerates a half-prepared `MediaRecorder`, and also whether the camera should be released here or left open for another attempt.

The temp-file creation has an empty catch, and its comment says `mVecordFile` keeps its previous value on failure. That means a second recording could write into the first clip's file. I'll print the exception, set `mVecordFile` to null, and update the comment. What happens next depends on how `initRecord` uses the file. If it hands a null path to the recorder, that probably throws a `RuntimeException`, which now clears `cameraStatus` and reaches the new early return. I should check whether an explicit null check belongs there instead.

For orientation, I'll enable `orientationEventListener` in `onAttachedToWindow` when `canDetectOrientation()` is true, and disable it in `onDetachedFromWindow` before calling super. That way the sensor listener does not outlive the view. I still need to look for any other place that enables or disables it, such as the constructor, so it isn't handled twice. Both callbacks also assume the listener is already created by then.

Tests should cover several cases. Switching to the front camera, then toggling the flash or stopping and starting again, should reopen with the front index. A forced `IllegalStateException` or `RuntimeException` during recorder setup should leave `record` false and the lamp and lens buttons enabled. A failing `createTempFile` should leave `mVecordFile` null rather than the previous path. And attaching and detaching the view should enable and disable the orientation listener.